In AMapRoutePlanner, the route-calculation failure callback names its SDK error code parameter "i". The comment next to it refers to "error code i", which reads awkwardly. The parameter should have a name that says what it is, so the failure path is easier to read and maintain. Behaviour must not change.

The anonymous listener in AMapRoutePlanner overrides onCalculateRouteFailure(int i). It removes itself from AMapNavi, cancels the timer and logs the failure. If the query has not already finished, it sets finished and calls notifyFailure with the request, the callback, i and results. The nearby comment calls the value "the SDK error code i", which shows the name alone says nothing. I'll rename the parameter to errorCode and reword the comment so it no longer names the variable. That keeps the comment correct if the name changes again.

This is a local rename inside an override. The method signature keeps the same int type, so the SDK interface is still satisfied. The finished guard, the listener removal and the notifyFailure arguments stay in the same order. Nothing else in the file should refer to this parameter. No behaviour changes, so a compile and the existing failure-path tests are enough. A test, if one exists, should still check that the error code reaches notifyFailure unchanged.